In the black gold list, a row whose amount is empty or null keeps showing whatever amount the recycled row view showed before, so the list can display a wrong amount. Such rows should show no amount at all.

The bind code in BlackGoldFragmentAdapter sets the icon and title, then touches tvAmount only when getAmt() is non-empty. In that case it parses the amount and picks a sign and colour, with zero counting as a gain. When the amount is empty or null, nothing is written to tvAmount. Because the adapter recycles its row views, that view keeps the text from the last item it showed. The comment even says so: an empty or null amount "leaves the amount view as it was". That is the bug. The fix is an else branch that sets the text to an empty string, and I will update the comment to say the view is cleared.

I am not hiding the view, since a visibility change would also have to be undone in the non-empty branch. The text colour can stay stale, which does no harm while the text is empty. A test should bind a row with an amount and then bind one with a null or empty amount, and check that tvAmount ends up empty.